In the system chat widget, the public method that queues a delayed scroll to the bottom is named `scrollToBottom4`. That name says nothing about what the method does, so readers must open it to learn. Give it a clear name that describes its behaviour, and keep the behaviour exactly as it is.

`scrollToBottom4` calls `postScrollToBottom(100)`. Its comment says it uses a shorter delay than the 300 ms used after a refresh, and that an already pending scroll request is kept instead of being replaced. It has two callers: the `onReset` callback, and the layout-change listener, which returns early unless the height changes. The trailing "4" is unclear and hides the fact that the scroll is deferred. I'm renaming the method to `scheduleScrollToBottom`, which states that it queues a scroll rather than doing one at once. I considered folding it into `postScrollToBottom(100)` at each call site, but that would scatter the 100 ms value. A named method keeps the delay and its comment in one place.

The method body and the comment stay as they are, so both callers behave the same. Because the method is public, I still need to search the rest of the project for outside references. No tests are needed beyond confirming that everything compiles.